When a borrower opens the closing disclosure from the notice and passes two-factor, nothing further happens. The loan screen behind the dialog does not carry on to the disclosure's sign page, so the borrower has to tap the row a second time. On the borrower dashboard, the same flow goes straight to signing after the right code. The loan screen should behave the same way: a correct code should lead directly to the e-sign page for that disclosure. The test for this flow should also check what happens after the code, not only that the dialog opens with the borrower's methods.

The test for the disclosure flow currently stops early. It signs in as the borrower and follows the "Disclosure to sign" notice to the loan screen. It expands "Outstanding items", taps "Closing disclosure", and checks that a TwoFactorAuthDialog opens listing "Text 5550100200" and "Email ben@example.test". It never enters a code. That means it cannot catch the gap I care about: once the dialog finishes with a good code, the loan screen has nothing to do with the result, so the borrower stays on the list.

The fix in the activity is an onActivityResult on NewMyLoanActivity for request 11. It reads the Assignment and, when one is present, the ActionOption from the result. It then hands a DISCLOSURE_ASSIGNMENT detail item to clickUtils.handleLoanDetail, the same way the dashboard continues. I could have sent the borrower back into the list and simulated another tap, but reusing the existing handler keeps a single path to the sign page. It also means a failed or cancelled dialog, where the result code is not RESULT_OK or there is no assignment, does nothing, which is what should happen.

In the test, I need the loan activity after openClosingDisclosure returns. The simplest way is to turn its local `loan` into a static field that the helper assigns. I would rather not change the helper's return type, since it returns the dialog and the other assertions depend on that. I also need to send a code into a dialog I already have, not a fresh officer-started one. So I will split sendCode: the existing no-argument version builds the dialog as before and delegates to a new overload that takes the dialog and does the method-pick and send.

Robolectric does not pass results between activities on its own. After I click primaryButton with the latest code from codes(), I will wait for the dialog to be finishing. Then I will hand its result to the loan screen through shadowOf(loan).receiveResult, using the dialog's intent, result code and result intent. After that, SignedIn.follow on the loan should produce the next started activity. I assert that it is an EsignActivity and that its texts include "Closing disclosure", so the test pins down the right disclosure and not just any sign page.

One edge case is taking the last entry of codes(). sendCode waits until the server holds the new code, so the final entry should be the one just issued. Another thing to keep in mind is that the loan screen now has a toolbar above its lists. That can push rows off screen, which is probably why the neighbouring loan tests move to a scroll-aware wait. This test reaches its rows through the expanded sections, so I will leave its waits alone unless it turns out to need them. The test should pin down the full flow: the dialog opens with the borrower's own methods, a correct code closes it, and the loan screen goes straight to the disclosure's e-sign page with no second tap.